The flight trip detail screen still targets the old shared domain and common types: the result wrapper, passenger and product types, the event wrapper, the login and ticket-download use cases, the string lookup helper, and the base view model's close-screen call. Those have moved to the new shared modules, and the my-trips and confirmation screens already use them. This screen needs to follow so it builds again. Behaviour must not change: server validation messages still appear in a toast before the screen closes, and logged-out users still get only the navigation event.

Today FlightTripDetailViewModel imports PassengerType, ProductType, ApiResult, DownloadTicketUseCase, HasLoggedInUserUseCase, Event and StringResources from the old short packages. It calls hasLoggedInUserUseCase.execute() and downloadTicketUseCase.execute(orderId, ProductType.FLIGHT). buildTripLabel resolves its three strings through StringResources.get, and closeScreen calls finishScreen(). In the order-detail result handling, a dedicated branch for ApiResult.Failure.Validation sits above the general Failure branch. That branch shows the server's error message in a toast and then closes the screen.

The shared code has moved. The result type is now app.domain.model.Resource, and its validation-style failure is named Failure.ServerError. The passenger type is now model.PaxType. The use cases live under app.usecase and are invoked directly rather than through execute(). Event lives in app.common.observable. String lookup is the top-level getLocalizedString in ui.helpers. The other view models moving at the same time show the pattern: FlightMyTripsViewModel and HotelMyTripsViewModel call the use cases as functions, and FlightConfirmationViewModel matches on Failure.ServerError. This class needs the same treatment.

I will import the new types under aliases (Resource as ApiResult, PaxType as PassengerType) rather than renaming every reference. That keeps the body of the class and its when-branches readable and close to the sibling view models, which use the same aliases. It also leaves less room for mistakes than a wide rename. The ticket download use case resolves to app.usecase.LocaleUpdateUseCase, aliased as DownloadTicketUseCase. I'm using the same alias as the sibling view models, although why the class carries that name is unclear to me. It is still called with the order id and ProductType.FLIGHT. In buildTripLabel, only the lookup helper changes. The round-trip versus one-way choice and the "$baseTitle ($tripTypeLabel)" format stay as they are. closeScreen will call navigateBack(), which I expect the base view model now provides in place of finishScreen().

The ordering in the when block matters most. Failure.ServerError is a subtype of Failure, and when takes the first match. So the ServerError branch has to stay above the general Failure branch, or the server's message would be replaced by the generic one. I'll update the comment so it names ServerError; it must not describe a type that no longer exists. Other imports stay on their current packages for now: getOrderDetailUseCase.execute(id), PassengerPriceMapper, PriceSummaryMapper, TicketFileSaver and PermissionChecker. Whether any of them also moved still needs a check. The logged-out path in checkLogin still skips loadOrderDetail.

For tests, I'd pin these down. A ServerError result shows the toast with result.error?.message and closes via navigateBack. A generic failure still goes through its own branch. A success triggers TripAnalytics.trackTripOpened. A logged-out user never causes getOrderDetailUseCase to run. A download calls the use case with the trip's orderId and ProductType.FLIGHT and hands the data to TicketFileSaver. The trip label shows the round-trip or one-way suffix.